The shared application state (main panel, toolbar state, option flags, exit) is reached through the MainApplication class, which ties GUI, plugin and tool code to the application entry point. Callers should instead reach this state through a dedicated configuration holder, so the entry class stops serving as a global registry.

Right now DisplayVisibilityManager.applyVisibility gets its loaded image panels through MainApplication.mainPanel.getPanelContainer().getImagePanels(). The same static access shows up in the plugins (FrameSelectionTool, RunShutter, RunToolReset, SetLayout, ShowHideLayer and others), in RotationListener, in ImageSelection and in the window listener. These are all reads of shared statics such as mainPanel, toolbarState and optionToggled, plus the exitApplication call. Since this state now lives on Config, every reference has to point there. Only the qualifier changes; the calls made on mainPanel stay exactly the same.

In this file the only edits are the import and the one reference. A deprecated forwarding field on MainApplication would also work, but it would keep the coupling I want gone, so I'm switching all callers at once. MainWindowListener's constructor and owner field now take Config, so whatever constructs it probably needs a look too. The main check is that everything compiles and that visibility toggling still reaches the same panel container. That only holds if Config.mainPanel is assigned before any plugin or manager runs.